The discovery game list adds its 8 dp transparent row spacing through divider-library calls whose names, such as `m.a_2`, `.d`, `.a` and `.c`, are unclear. The same applies in several other fragments. Readers cannot tell what these calls do. They should use the library's readable builder API, and the spacing must look exactly as it does today.

In `DiscoveryGameFragment` the list gets its spacing from `new m.a_2(getContext())`, chained with `.d(8 dp)`, then `.a(Color.TRANSPARENT)`, then `.c()`. The only hint about meaning is the comment, which says this is a row decoration with a size and a colour. I can switch to the library's documented `HorizontalDividerItemDecoration.Builder`, using `.size`, `.color` and `.build`, and change the import to match. That keeps the behaviour and makes the call self-describing. Adding a local helper would only hide the names again, so I prefer the library's own API.

The mapping has to stay consistent at every call site. `.d` is size and `.a(int)` is colour. `.a(int, int)` is margin, `.b()` is `showLastDivider` and `.c()` is build. Only some sites call `.b()`, and this fragment does not, so no divider goes after the last row here. Not every site uses a horizontal divider: `HomeAnalysisFragment`'s `d.a_2` maps to the vertical builder. `TjDetailFragment`'s `c_2.a_2` maps to the horizontal one. A test or visual check should confirm 8 dp transparent gaps between game rows and none after the last row.